The user object's accessor for the base service URL is misspelled: every model builds its request URLs by calling `getBastServiceURL()` when it should be `getBaseServiceURL()`. The typo appears at every network call site, including the address model, orders, coupons, cart, product orders and the shared base model. It makes the code harder to search and easy to copy wrongly into new code. The accessor should be spelled correctly everywhere it is used, and no request may change its endpoint, parameters or listener handling.

Right now the address model builds all its URLs from `mUser.getBastServiceURL()`. That covers the area list request, which passes `parentCode`, and the three address modify requests. It calls the accessor twice per request: once for `cancelTagRequest` and once for `easyPost`. The same pattern runs through OrderModel, CouponApi, CartModel, ProductOrderModel and BaseModel. BaseModel also uses it for the send-code, address-list and service-info calls. The accessor's name is simply "Base" misspelled. It probably just returns the configured root URL. The paths joined onto it, such as "/user/area/list" and "/user/address/modify", are correct as they stand.

I'll make a plain rename to `getBaseServiceURL()` at the definition and at every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. That would spread the change out and leave the typo around with no clear end date. The callers all live inside this project, so one rename compiles or fails as a whole, and the compiler finds any caller I miss. In the address model the cancel tag and the post URL must stay built from the same expression. `cancelTagRequest` probably matches on the URL string, and if the two drift apart the cancel stops working. Both go through the renamed call, so they still match.

Besides the model files, the user class that defines the accessor needs the rename too. Any other caller, such as activities or helpers, still needs a search. A test should confirm that the URL for each address request is the base URL followed by the unchanged path, and that the cancel tag equals the posted URL. The request parameters, such as `addressId`, `action` and `isDefault` as "1"/"0", should reach `easyPost` exactly as before.